Several identifiers in the bytecode instrumentation code are misspelled or misleading. Examples are the map field `replacenMethodNode` in the super-replacement class adapter, `hookedDynamicInscMethod`, `isNotIstrument`, `SO_SUFFIC` and `isAccessAvalid`. These names make the code harder to read and search, and a reader can misread what a field holds. The names should be corrected to clear spelling across the affected classes. Instrumentation behaviour must stay exactly the same.

In the super-replacement adapter, the constructor builds a HashMap of MethodNode keyed by name plus desc. It then walks classNode.methods and stores each method that replaceMethodInfo.isMethodContains accepts. Later, isMethodContainsSuper looks up the same key and scans that node's instructions for a matching super MethodInsnNode. The field holding this map is called replacenMethodNode. That spelling is a typo, and the singular form hides the fact that it is a collection. I want to rename it to replaceMethodNodes.

The rename is private to the class, so the declaration, the constructor initialisation, the put in the scan loop, and the containsKey and get in isMethodContainsSuper all have to change together. Nothing outside the class can reference a private field. This pass covers other files as well. I also rename the Insc spellings to Insn in the invokedynamic adapter, isNotIstrument to isNotInstrument, and SO_SUFFIC to SO_SUFFIX. The Avalid methods become Valid, the ParamsInfo constructor parameter becomes varDesc to match its field, and the misleading isNbsAgentLog locals in the logger become debugOption. These are also private or local identifiers, so the compiler will catch any use I miss. I will still grep for each old spelling afterwards.

Nothing here changes logic. The map key stays name+desc, and the lookups stay identical. An existing test that instruments a class with a replaced superclass should still pass unchanged. It should show that an overriding method calling super is still detected and that a method without such a call is not. That is enough to pin the behaviour down.